The handler and flag names in the task list rows do not match what they do. The star button calls something named "edit task". Tapping a row's details calls "delete task", though it opens the task. The delete icon calls "start task", though it shows the popup. The adapter's per-section flags are called "show header" but actually control whether a section is expanded. One row holder has a numbered name, though it holds completed tasks. This misleads anyone working on the list. The names should describe the real behaviour, and nothing a user sees should change.

In PreviousTaskViewHolder, startButton calls onTaskEditClick, which forwards to listener.editTask. On ActivityRef, editTask actually toggles the star through toggleStartTaskContinuation. detailsView calls onTaskDeleteClick, which goes to listener.deleteTask, and in mode 21 that opens the task editor. deleteButton calls onTaskStartClick, which opens showTaskPopup. The expand toggle flips adapter.showTodayHeader, and bind reads the same flag to choose detailsView visibility and the expand icon. Nothing here is broken at runtime. Every name simply points at the wrong action, so the next person to edit this will probably wire something up wrongly.

I am choosing a rename over reshuffling which listener each button calls. The behaviour is correct; only the labels are wrong. The new names follow the effect. onStartClick calls toggleStartTask. onTaskClick calls openTask. onMoreClick opens the popup. Each section's expansion flag becomes todayExpanded, overdueExpanded, upcomingExpanded or completedExpanded. I am deliberately not renaming the view IDs (deleteButton, startButton), because they come from the layout bindings. That would be a wider change, so I leave it for later. I also keep ActivityRef's mode 21 dispatch and its exception paths, and only update their messages to the new method names.

The rename has to be applied everywhere at once. TodayTaskViewHolder has the same companion functions. SectionTaskViewHolder calls TodayTaskViewHolder's statics by name. FutureTaskViewHolder reads the upcoming flag. TaskViewHolder2 becomes CompletedTaskViewHolder, and laterTasks becomes completedTasks in the adapter's constructor, getItemCount and onBindViewHolder. The activity that builds TaskListAdapter, and anything else that reads these fields, still needs a look. A test should check that each button reaches the same listener action as before, and that the expand toggle still flips its section's flag and rebinds the rows.